The download tips dialog crashes when Android recreates it, for example after a rotation or after the process is killed while it is showing. Its URL, name, size and points are only set when it is first shown, so the recreated dialog has none of them. It should survive recreation and show the same details again.

Today downloadUrl, name, size and points are lateinit properties that only the custom show() overload assigns before calling super.show. The class comment says onViewCreated reads them and throws if they are uninitialized. When the fragment manager recreates the fragment after a configuration change or process death, it builds a new instance through the no-arg constructor and never goes through show(). The fields stay unset, and onViewCreated throws.

I'll write the four strings into the bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView and onViewCreated. Moving everything to arguments would mean reworking show() and its callers, and this fix is smaller. Each restore only assigns when the key is present, so a fresh creation with a null bundle does nothing. Saving reads the lateinit fields, which is fine because they are always assigned before the fragment can be saved, either in show() or, for a recreated instance, in onCreate from the saved bundle. The class comment needs updating. A test should recreate the dialog and check that the same values come back without a crash.